The connection card still takes its colors and text styles from the old theme entry points, such as EveTheme.colors and EveTheme.typography. Sibling cards are moving to the shared color and typography locals. The card should render its user name, the connection count and icon, and the Connect and Withdraw buttons from that same shared theme source. Then the card matches the other cards in hierarchy and weight, and it stops depending on the legacy accessors that are being phased out.

Right now ConnectionCard styles its content through the old EveTheme facade. The user name Text uses EveTheme.colors.textPrimary and EveTheme.typography.subtitle. The connection-count icon tint and its Text use EveTheme.colors.textSecondary, and the count text uses EveTheme.typography.caption. The SecondaryButton and SecondaryOutlinedButton specs copy EveTheme.typography.button with centered alignment. The other card files are already switching to LocalEveColors.current and LocalTypography.current, so this card is the odd one out.

The old names don't map one-to-one, so I pick each equivalent the way the neighbouring cards do. Subtitle becomes subTitle2SemiBold, which is the same choice the report-button title makes. The secondary text and icon tint become getGray585858(), which is what the notification card uses for its subtitle. Caption stays caption, and button becomes buttonSemiBold, still copied with TextAlign.Center. textPrimary stays textPrimary on LocalEveColors. I could keep EveTheme and just add aliases there, but the rest of the module is reading the locals directly. Mixing the two access styles would keep the old facade alive for no benefit.

I need to add the ui.theme.LocalTypography import. LocalEveColors also has to resolve in this file, so its import needs a check. Once nothing references EveTheme here, its import can probably go. This is a visual change only; clicks, ellipsis and maxLines stay the same. A screenshot test of the card in the connect and withdraw states should pin the new text weights and the gray tint. It should also cover the branch where the connection count is shown.